The home-screen widget sometimes shows stale or wrong readings. A decimal value such as 40.5 is not accepted even though the number check lets it through: the database path fails and the web path shows "exception". A district with no numbers shows the last good reading instead of the grey "-...-" placeholder. A missing child in the database fails inside the callback. The database listener also stays registered after each refresh. Decimals should count by their whole part, missing or non-numeric values should show grey, and each refresh should read the database once.

Today onUpdate sets blnRunRealtimeDB to true and then registers a ValueEventListener on the database root with addValueEventListener. That listener stays registered and fires on every data change, and the flag is the only thing that stops later callbacks from touching the widget. Each refresh adds another listener that is never removed. What I want is one read per refresh, so I am switching to addListenerForSingleValueEvent. I am keeping the flag and only rewording its comment, because it still guards the first callback and leaving it alone is the smaller change.

Inside the callback, spm25 and spm10 come from getValue().toString() on the "Measured Data" PM25 and PM10 children, with the key being sRegion without "평균". A missing child returns null from getValue(), so toString() throws. The surrounding try only covers registering the listener, so it cannot catch this. I will use String.valueOf instead, which turns a missing child into "null". isNum rejects that string, so it becomes "-" and counts as no reading. The display string is built from the raw values before that replacement, so a missing PM10 still appears as "null" inside the parentheses. I am not changing that.

The decimal failure comes from isNum accepting anything Double.parseDouble takes, such as "12.5", while every caller then uses Integer.parseInt, which rejects it. That affects the database callback and both parses in the feed path, where the try around them turns the error into grey "exception". I could make isNum stricter, but then a decimal would show as "-" and lose a real reading. Parsing with Double.parseDouble and casting to int keeps the whole part, which fits the integer grading thresholds. One edge case: Double.parseDouble also accepts strings like "NaN", and the cast turns that into 0. That probably never arrives from the sources, but it is worth knowing. The isNum comment and the comment over the feed-path try need updating so they no longer say parseInt rejects the value.

The stale reading has two causes. In the callback, pm10 and pm25 keep whatever an earlier call stored when the new value is not numeric. I will reset both to -1 before parsing, as RetrieveFeedTask does. Then, in the grading, the grey branch appends "\n-...-" to seoul but never assigns content. The later chain only copies seoul into content for the graded labels, so content still holds the previous labelled text. Assigning content = seoul in the grey branch fixes that, and the comment after the chain should say so.

There are two smaller resource fixes. The BufferedReader in the feed path is closed only when reading finishes normally, so I will move br.close() into a finally. The stream decoded into the widget bitmap is never closed, so I will close it after decodeStream when it is not null. The older widget class has the same parseInt, stale-content and reader problems, and it also adds the time prefix to seoul before checking whether seoul is empty, so that check can never pass. It should get matching fixes.

Tests should cover both paths. For the database path, region "a" with PM25 40.5 and PM10 80 should show "a\n40.5(80)" in red. A second update for region "b", with PM25 "-" and no PM10 child, should show "b\n-(null)\n-...-" in grey, not the earlier reading. For the older widget, a district whose readings are "-" and "-" should show "-(-)" with the grey placeholder after a good reading.